The `createSwitchMsgView` helper in `BaseAuthPage` builds its "other login" text view with bare numbers: -2 for the width, 1 and 2 for the size units, 14 and -1 for the centering rule, and -16777216 for the text color. Each value needs a comment to explain it, and it is easy to get one wrong when editing. The helper should express these values by their Android meaning while laying out and styling the view exactly as it does today.

Right now `createSwitchMsgView` creates a `TextView` whose `RelativeLayout.LayoutParams` take -2 as the width and a height of 50 converted through `TypedValue.applyDimension` with unit 1. It sets the top margin from `marginTopDp` the same way, calls `addRule(14, -1)`, sets the color to -16777216, and calls `setTextSize(2, 13.0f)`. The nearby comments already decode these: -2 is WRAP_CONTENT, 1 is COMPLEX_UNIT_DIP, rule 14 is CENTER_HORIZONTAL with -1 as RelativeLayout.TRUE, -16777216 is opaque black, and 2 is scaled pixels. The only need is readability, so I will swap each number for its framework constant: `RelativeLayout.LayoutParams.WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_DIP`, `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.TRUE`, `Color.BLACK` and `TypedValue.COMPLEX_UNIT_SP`. Once the names say it, the comments can go.

Every constant resolves to the value it replaces, so behaviour does not change. `Color.BLACK` is 0xFF000000, the same opaque black. Using `Color` needs the `android.graphics.Color` import. The other symbols come through the `RelativeLayout` and `TypedValue` imports the file already has. This matches the same kind of cleanup elsewhere, where result code 201 becomes `VipPayActivity.RESULT_CODE` and the orientation values become `ActivityInfo` constants. A test, or just a look at a rendered page, should confirm the view is still centered horizontally, 50dp high, placed `marginTopDp` below the top, and shows 13sp black text.